With volume-key counting switched on, the main counter screen swallows every key press, so Back no longer leaves the app. The keyboard opened for naming a dhikr also stays up after that dialog closes. On launch, the vibration button shows its default icon rather than the saved setting. Back should work normally, the keyboard should close with the dialog, and the icon should match the stored vibration setting.

In onKeyDown the check on appPrefs "volume" wraps the whole handler, so when the option is "true" every key, Back included, is reported as handled and never gets the default handling. I want to narrow that condition so it only applies when keyCode is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. Everything else then falls through to what is probably the super call. The existing volume-down rule, which only decrements while the count is positive, stays as it is. A test should leave the option on, press the volume keys and check the count, then send Back down and up and assert the activity is finishing.

The dismiss listener calls hideSoftInputFromInputMethod with the window token of et_DhkirName. That method wants an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the call that takes a window token. For vibration, sp restores int_vibration but nothing updates img_vib, so I set its background from int_vibration_icon[int_vibration] right after the read. I still need to check that img_vib is bound before this point and that the stored value always indexes inside the icon array.